Several names in the item popup menu code, and in the desktop-loading queries it works with, say something other than what the code does. The listener callback named as if it opens an item actually fires after the item has been edited and the popup dismissed. Locals such as a RecyclerView named like a popup window, a View named "dialog" and an AlertDialog named "open" mislead readers too. The storage getters and the app-category save method are also vaguely named. Rename all of these so each name matches its real meaning. Behaviour must stay exactly the same.

In the popup menu, `showAnchoredPopup(View inAnim)` does nothing if the anchor or popup has gone. When `inAnim` is non-null, it cancels the home blur animation with its listener cleared, then runs a new one. At the end of that animation the same view is made `VISIBLE` again. So the parameter is a view that was hidden and is restored later, not an animation. In `show4`, the `RecyclerView` is held in `listPopupWindow`, which sounds like the framework popup class. In the confirm-uninstall branch, the inflated layout is called `dialog` and the `AlertDialog` is called `open`. That makes lines like `dialog.findViewById` next to `open.dismiss()` hard to read. The worst case is `ItemMenuListener.onOpen(Item)`. It is called right after `popup.dismiss()` from what is probably the edit entry. The override in `SlideMenuApplications` reacts by refreshing the slide menu, which is a post-edit refresh, not an open.

I'll rename the parameter to `hiddenView`, the list to `popupList`, the inflated layout to `dialogView`, the dialog to `confirmDialog`, and the callback to `onEdited`. In the other files, `DataResetter`'s queries say in their own doc comments what they return. `getDesktopPages` returns visible desktop widgets, one list per page, so it becomes `getDesktopWidgetPages`. `getBaseItems` returns visible desktop folders (type GROUP), so it becomes `getDesktopGroups`. `getExtraItems` returns shortcuts and actions, so it becomes `getDesktopShortcuts`. `updateApp` only stores the app's category, so it becomes `saveAppCategory`. `Desktop` calls these through `AppUnlockManager`, so that layer has to expose the new names too. That still needs a look, since the changed callers reach the methods through it.

I'm renaming rather than adding a new callback next to `onOpen`, or deprecating the old one. Two names for one event would keep the confusion. The listener is a static nested abstract class with empty default bodies, so there is no outside API to keep stable.

The default bodies are also the main risk. A subclass that overrides `onOpen` with `@Override` will fail to compile, which is fine. One that declares `onOpen` without the annotation would compile and then silently never be called. So I need to search the whole project for every `ItemMenuListener` subclass and every `onOpen`, `updateApp`, `getBaseItems`, `getExtraItems` and `getDesktopPages` reference, including any reflective or string-based use. The other callbacks, such as `onAppInfo`, stay as they are.

Inside the lambdas, the captured variables must stay effectively final after renaming. Those are `confirmDialog` in the delete, never-show and cancel click handlers, and `hiddenView` in the animator's `onAnimationEnd`. None of the logic changes. The null guard, the listener clearing before `cancel()`, and the 62% screen-width list all stay the same. So do the right padding of twice the popup margin and the icon-pack padding. In `Desktop`, widget pages are still laid out first. The folders still seed `itemList`, and shortcuts are still appended after the app items.

Since this is meant to change no behaviour, tests should pin down what the names now promise. Choosing the edit action should dismiss the popup and invoke the listener's `onEdited` exactly once with that item. In the slide menu, that should trigger `refreshSlideMenu(true)`. A delayed `showAnchoredPopup` call made after dismissal should do nothing. A normal call should leave the hidden view visible once the blur animation ends. On the storage side, `getDesktopWidgetPages`, `getDesktopGroups` and `getDesktopShortcuts` should return the same widget, group and shortcut/action sets the old methods did. `saveAppCategory` should persist the category that is read back afterwards.